StateSetter has clutter that hides what it does. Two of its branches read SettingsScreensKt.scrollbackOptions into a local that is never used. The constructor names its parameter "checked", and every branch casts a field that is already a MutableState. I want the class trimmed down so each branch just validates its argument and stores it, with behaviour unchanged.

StateSetter stores a MutableState and an int selector `i`. Cases 1 and 2 cast the argument to PcProfileEntity, null-check it with Intrinsics.checkNotNullParameter, and store it. The default case casts to String, null-checks it, and stores it. Cases 1 and 2 also assign SettingsScreensKt.scrollbackOptions to a local `pages` that is never read. Every store goes through a redundant `(MutableState) state` cast, even though the field is already declared as MutableState. The constructor parameter is named `checked`, which suggests a boolean toggle this class does not hold.

I'll drop the dead `pages` reads along with the now-unused imports of SettingsScreensKt and java.util.List. I'll call setValue on the field directly and rename the parameter to `state`. Reading the static field might trigger class initialization of SettingsScreensKt the first time, so removing it could shift when that happens. That is probably harmless, but I want to check that nothing relies on it. I'm doing the same kind of cleanup in PairingUtils, PairingSocketListener and PairingScreenEffects. A test should confirm that each case stores exactly its argument and that a null argument still throws before anything is stored.